If stopRanging() is called while the domain-beacons request is still pending, the response still comes back and carries on as though ranging had been asked for: it replaces the valid beacon list and continues setup. Stopping should hold even when a fetch is in flight, so a late result after a stop is ignored and has no effect.

Today stopRanging() only stops the manager if beaconManager has been initialized. Its comment says that the manager exists only after a successful fetch, so a stop issued before then does nothing. fetchDomainBeacons() sends a Petition. Its onSuccessful callback casts the result to DomainBeaconsHandler and overwrites validBeaconsList, and it probably goes on to set up the manager and ranging after that. Nothing in that callback knows that a stop has happened in the meantime, so the late response undoes the stop. Cancelling the Petition would be cleaner, but I am not sure the Petition API supports cancelling, and a cached result may be delivered anyway.

A generation counter is simple. stopRanging() increments fetchGeneration, fetchDomainBeacons() captures its value at start, and onSuccessful returns early if the two no longer match. This also covers a stop followed by a new fetch: the old callback is stale and the new one is current. Because the fetch is covered by its captured value rather than a single boolean, a restart cannot bring the old callback back to life. Other callbacks such as failure handling may deserve the same guard, and that still needs a look. A test should call fetch, then stop, then deliver success, and assert that validBeaconsList is unchanged and that ranging does not start. It should also check that a fetch started after the stop still applies its result.